HomeActivity refers to its pager adapter base class, status-bar tint helper, icon drawables and permission check through short, unclear names such as `w`, `com.f.a.a_2`, `com.d.a.a.a_2`, `android.support.v4.b.b_2.a` and one-letter methods like `c()`, `b()` and `a()`. These are not the public APIs of the support, tint and icon libraries the app uses. The screen probably will not build against the published libraries, and nobody can read it. It should use the libraries' real public classes and methods and behave exactly as it does now.

Today the screen already does sensible things. It checks the storage permission, builds a pager with one page per `Section` in `publications`, tints the status bar with the configured background colour, and puts newspaper and search icons in the menu in the configured text colour. The problem is how it names those things. The pager adapter extends `w` and overrides `c(int)`, `b()` and `a(int)`. The tint helper is typed `com.f.a.a_2` and driven through two overloads of `a`. The icons come from `com.d.a.a.a_2` with `.c(colour).a()`, and the permission check goes through `android.support.v4.b.b_2.a`. It is unclear what these names are meant to be. They do not match the published support library, SystemBarTint or Iconify APIs, so the `@Override` annotations probably fail, and the file is opaque to anyone maintaining it.

The fix is to call each library by its real name, one to one, and change no behaviour. `PublicationPagerAdapter` extends `FragmentPagerAdapter` and overrides `getPageTitle`, `getCount` and `getItem`. Those three are exactly what `c`, `b` and `a` return now: the section title, `publications.size()`, and `PublicationFragment.newInstance`. The tint object becomes a `SystemBarTintManager` with `setStatusBarTintEnabled(true)` and `setStatusBarTintColor(...)`. The icons become `IconDrawable` with `Iconify.IconValue.fa_newspaper_o` and `fa_search`, chained through `color(...)` and `actionBarSize()`. The permission check becomes `ContextCompat.checkSelfPermission`, still compared against `PackageManager.PERMISSION_GRANTED`.

I could add a thin wrapper layer that keeps the short names and forwards to the libraries, but that adds indirection and keeps the unreadable names alive, so I'm not doing it. I'm also keeping the field name `progressIndicator`, even though it now plainly holds a `SystemBarTintManager` and tints the status bar rather than showing progress. Renaming it would touch every use, and this pass is limited to matching the libraries' names. A rename can come separately.

The risky parts are the signatures. The overrides must match the superclass exactly, in return type and parameter, or the adapter silently falls back to defaults; the `@Override` annotations will catch any mismatch at build time. The builder chain on `IconDrawable` has to return an `IconDrawable` so it can be passed to `setIcon`. The permission branch keeps the same structure, so the comment about request code 112 still holds: a refusal does not stop loading, and `fetchOrders` still runs. The colour parsing from `AppConfig` is unchanged and will still throw on a malformed colour string, as it does now.

This cannot be fixed in one file. `MainActivityNewDesign` imports the state-saving pager adapter under the short name `x` and calls `c()` where it means `notifyDataSetChanged()`, and it calls `drawerLayout.i(...)`. `CategoryExpandableAdapter` builds caret and category icons the same way. `ClipGalleryActivity` imports Volley's `Response` and `VolleyError` under short names and implements `ViewPager.f` with `a`/`b` callbacks that should be `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. All of these get the same treatment. Other activities probably need a look for the same patterns too.

For verification, the first check is that the project compiles against the real library artifacts. Beyond that, a test should pin down that the pager reports one page per publication with the matching titles. It should also check that `getItem` yields a `PublicationFragment` for the right section, that the status bar tint uses the configured background colour, and that the menu items get non-null icons. Both branches of the storage permission check should still lead to publications loading.